Building the share extras for an Aweme item can crash with a NullPointerException. This happens when a product-card item has no author, or when the video play URL list is missing. Sharing should still go through in these cases, with the missing values left as null and not aborting the share.

In the product-card branch, the code calls itemType.getAuthor().getUid() directly, but the fields next to it already guard itemType.productCard against null. So an item whose author is absent throws before the extras are built. Further down, "video_play_list" is filled with new ArrayList<String>(urlList). The ArrayList copy constructor throws on a null collection, so a video without a URL list also kills the share. I follow the style the surrounding code already uses: an inline ternary that puts null (or 0 for counts) into the bundle. An early return or a skip of the key would change which keys downstream readers see.

Putting null into a Bundle via putString or putStringArrayList is allowed. Consumers that read "user_id" or "video_play_list" probably need a look to be sure they handle null. Tests should build a product-card item with a null author, and a video with a null URL list. They should assert that no exception is thrown and that those keys come back null, while the other extras are still populated.